Picking reward preferences from the rewards landing page does not complete properly. A user taps the preferences button, chooses categories such as Food and Fun, moves on to subcategories such as Cafes and Movies, and submits. After that, the rewards page should open, and the saved choices should shape the personalized deals. Today the submit path only refreshes instead of opening the page. The choices must be stored for the prepaid line, and going back to the landing should list the matching deals, such as "Free coffee" and "Cinema ticket".

In RewardsRevampViewModel, showSnackbar looks up the prepaid token, falling back to postpaid. If that token is not personalized in PersonalizeStateStore, it calls resetPersonalization. Then it hands off to navigator.onRefresh(isFlow). Its doc comment still describes this as happening before a snackbar. That is the cause: after submitting, the user gets a refresh rather than the rewards page. The intent is that the personalize row's flow opens the primary rewards page and the other entry points open the secondary one. So I keep the reset check as it is, pass isFlow through unchanged, and call a navigator method that opens the rewards page. Every navigator implementation probably needs that method, which I still need to check. I also update the comment so it matches the new behavior.

I want a screen test that drives the whole journey from the landing page. The preferences, Next and Submit controls are picture buttons, not Buttons, so I add a small helper. It finds an enabled ImageView by content description and takes the last match, because stacked screens may hold duplicates. It then idles the main looper. The categories slide out before the subcategories appear, so I advance the looper in 100 ms steps until "Movies" shows up.

The test should pin down two things. First, the gateway's prepaid line ends up with rewardPreferences equal to 11 and 21. Second, after a back press, the landing view model's personalizedRewards titles are exactly "Free coffee" then "Cinema ticket". I wait for each condition before asserting it, so the test is not timing-sensitive.